The game screen class no longer builds. Several classes it depends on (the world model, the player element, the text dialog and its input buffer, map objects) now use different names for their fields and methods, but the screen still refers to the old ones. Examples are the progress value, the stored element count, the movement key flags, the HUD mode, player nicknames, the badge cell table and the menu scroll calls. The screen should compile against the current names and behave exactly as before: the same input handling, menus, chat send, and the same position packet sent to the server.

The screen reaches into other classes' public fields and methods directly. Many of these names no longer exist. GameWorld already declares storedCount, gamemode, progress, isMoveXPressed, isMoveYPressed and go, plus coins, but the screen still writes progressPercent, elementCount, showParams, leftPressed, rightPressed and moving. GameWorld is also now settling on imageIds and unusedCounterB, which the screen already uses, along with the chat box's top and the screen's own frozen flag. That part lines up. The fix is to point every stale reference at the field or method that now holds the same data. No logic should change.

The mapping has to follow what each field actually does, not how it looks. The key handlers show the meaning. Action 2 sets the first horizontal flag and action 5 sets the second. In mode 12 the first flag decreases cursorCol and the second increases it. So leftPressed maps to isMoveXPressed and rightPressed maps to isMoveYPressed. The name isMoveYPressed is confusing for a rightward key, but that is the field GameWorld's other code reads, so I use it. moving becomes go, and go keeps being cleared in the soft-key branches and on key release. The star key cycles world.gamemode modulo 3. I'll keep the "showParams" debug string as it is, since only the field name moves.

The map-object hit test needs the most care. The screen computes the object's extent from cols and rows. GameWorld's own zone check uses frameIndex times 16 for the vertical extent. By position, the horizontal extent must then be mirrored times 16. Those names are unclear for width and height, but matching GameWorld's check keeps both tests finding the same rectangle. If they disagreed, the player could trigger a zone in one place and not the other. MapObject's label moves from name to text in the object menu. PlayerElement's name becomes nick in the three player-list menus, and gridIcons becomes BADGE_CELLS, the table PlayerElement already uses for drawing badges.

For the dialog, the scroll-to-end loop in mode 8 compares firstLine and firstLineOffset before and after moveDown until neither changes. I only switch lineOffset to firstLineOffset. The loop's end condition stays the same. Sending chat appends inputText and pendingChar, both already declared on TextDialog. typeKey becomes pressKey, and moveLeft and moveRight on the menu become scrollLeft and scrollRight. I still need to confirm that the new method names in those other classes have the same signatures.

The position packet is the most sensitive part, because the server parses it. It writes unusedCounterB first. Then it writes x in quarter tiles plus a value shifted left by 12. Then it writes y in quarter tiles plus a value shifted by 12 and another shifted by 14. The player fields used to be dirX, dirY and pose, and they are now bodyType, facing and state. The shifts and the order must stay exactly as they are, so the only thing that changes is which field supplies each value. I should check that these fields hold the same small ranges as before. Otherwise the bits at 12 and 14 could overlap and corrupt the coordinate.

To test this, the first check is simply that the class builds with its neighbours. Beyond that, a test should feed the screen a known player position and state and check the exact bytes of the type-3 packet. It should also check that the left and right keys in mode 12 move cursorCol by 2 in the expected direction and clamp at 0 and at mapWidth minus 1. Parameter 64 should set world.progress. The hit test should treat a player standing at pixelX + mirrored*16 as outside the object, because that bound is exclusive.